The map drawing view is hard to read, and some of its names say the opposite of what they mean. The boolean passed to the recompute method is called "partial", but passing true is what triggers the full-day work: rise and set times, hourly positions and the path. The value returned by the delta-T estimate is stored under a name that suggests a Julian day. The projection helper uses unclear or misspelled names for its eye-height parameter and relative azimuth. Please clean these up so the code reads correctly, with no change to what is drawn.

In computePosition, the sun branch stores DeltaTime.estimate(calendar) in a local called jd and passes it to SunPosition.compute. The estimate is ΔT, not a Julian day, so the name invites someone to "fix" the call by passing a real Julian date. I will name it deltaT. Both branches also build a HorizontalPosition into a temporary and return it on the next line. I will return it directly. The sun branch still stores 90 minus the altitude and the moon branch stores the altitude as computed, so the existing comment stays accurate.

The worst name is the flag on recompute. Its doc comment says that with the flag false only the current position is refreshed. The body runs the sunrise/sunset and hourly-position work inside `if (partial == true)`. So true means the whole day is recomputed, and "partial" describes the opposite case. I will rename it wholeDay and test it directly, without `== true`. The semantics stay the same. Callers keep passing the same values, and I only need to check that each call site reads naturally with the new name. Anyone who wanted "partial" must already have been passing false, so no call site should change meaning. I will still look at each one to confirm that none was written on the mistaken reading.

In toPixel, the parameter hootPix is the eye height. Its only use is being copied into eyeHeight, which is then capped at 6. I will call it height and update the doc comment that mentions it. Yazi becomes relativeAzimuth, which matches its trailing comment, and hightVect becomes heightVect. One edge case: a parameter named height would shadow any field of that name in this class. I need to confirm that no field called height is read inside toPixel. The method reads radius, which is unaffected. The comment about Java's % keeping the sign of the left operand still holds word for word, since only the variable's name changes. The final PixelPoint is also returned directly.

The constructor's AttributeSet parameter is called paras. I will rename it attrs, the usual Android name; it is only forwarded to super. In onDraw, sunrisePos and sunsetPos are cast to HorizontalPosition before use. I will drop those casts, but first I must check that both fields are declared as HorizontalPosition. If either is declared as a wider type, removing the cast will not compile.

I am not going further than this, for example by merging the sun and moon branches or restructuring toPixel's vector math. Those would change code paths, while the goal is readability with identical output. The same kind of cleanup fits the surrounding classes. In MoonFragment, the handler methods can be named after what they open, and the discarded MoonPosition.compute and SunRiseSet.computeTimes calls inside the loops can go, along with their now-unused imports. That is safe only if those calls have no side effects, which is worth a quick look. In DayNightActivity, the ObserverState field named calculator can become observer. Redundant findViewById casts can go in several places.

Since the intent is purely behavioural equivalence, tests should pin outputs. toPixel should give the same pixel values for a spread of azimuths, including azi 10 with launchPointAzi 350 and eye heights at and above the cap of 6. recompute(true) should populate the sunrise and sunset positions, while recompute(false) should update only the current position and leave the earlier day data untouched. computePosition for the sun should still return 90 minus the altitude in its second field.